In the NAS file browser, choosing to compress files into an archive does nothing today, because the file-manage runner has no handling for that action. Users want to pick one or more files, give the archive a name (suggested from the first file's name with a .zip ending) and have the device build it, then be told whether it worked.

The runner in OneOSFileManage dispatches each FileManageAction to the device's FileApi "manage" method. FAVORITE, UNFAVORITE and EXTRACT go straight to send, and COPY and MOVE first open a folder tree. ARCHIVER has no branch, so the archive entry in the menu does nothing. The class comment lists what it asks for, and that list needs to mention the archive's name. I will reuse askName, which rename already relies on, passing R.string.archiver_file as the title and the rename hint. The default name is the first file's name with its last extension swapped for ".zip". When there is no dot, substringBeforeLast keeps the whole name. Once the user confirms, send issues the "archive" cmd with the selected paths and the chosen name under files[0].share_path_type, the same way EXTRACT picks its space. Using spaceId, as favorite does, might be more correct for group spaces, and that still needs a look. The cmd name and parameter keys have to match what the device expects, so I should check the API. A test should pin down the suggested default name and that the request carries all selected paths and the typed name.